Three problems in the game's main activity. First, the role creation time reported to the SDK is wrong: the game page sends it in milliseconds, and the SDK expects seconds. Today the value is read as an int and reduced to its remainder modulo 1000, so the SDK receives a meaningless number under 1000. It should receive the real creation time in seconds. Second, non-release builds have no working login path, which blocks testing. They should log in through the test login. Third, the page's performance reporting (sendResource) has no native object named "android" to call.

Two methods read roleCreateTime and both handle it badly. One reads it with parma.optInt. A millisecond epoch timestamp is far larger than an int can hold, so the value is already wrong before any arithmetic. Both places then pass String.valueOf(roleCreateTime % 1000) to setRoleCreateTime. The comment asks for seconds, but modulo gives the remainder, not the quotient. Even a correct timestamp would come out as a number from 0 to 999. I'll switch the read to optLong and the local to long, and divide by 1000 in both places. I'll also fix the comment so it says "divide by 1000". I still need to check where the second method gets its roleCreateTime and whether that value is wide enough too.

For login, the init callback ends by calling JSBridge.getInstance().appVersionCallJS(). Before that point, nothing gives a non-release build a way in. Config already has isRelease, described as "whether SDK login and payment are used", plus testAgent and testAccount for test login. So the simplest fit is: when !Config.isRelease, call httpLogin() right there, before notifying JS. I considered hooking it into JS readiness instead, but this callback is where the SDK flow already lands, so both paths converge at one place. Release builds keep their current behaviour.

For performance reporting, the page calls window.android.sendResource. The existing "Android" interface is a WebAppInterface, and the tests look up that name, so I won't change it. Instead I'll register the activity itself under the lowercase name "android". For that to work, the activity probably needs a public sendResource method annotated @JavascriptInterface. That method and its handling still need to be written or checked. Only annotated methods are reachable from the page.

For tests, TestApp.reset sets isRelease to true, so a test can flip it to false and assert that the test login runs and release builds are unaffected. A role-info test should feed a real millisecond timestamp and assert that GameRoleInfo holds the value divided by 1000. A further check should confirm getJavascriptInterface("android") returns the activity.